The sign-up view model keeps a reference to the address autocomplete controller, but that type has the opaque name `ng1`. Every method that drives autocomplete (o, p, q, t, u, z, d) declares a local of this unreadable type. Anyone reading the view model has to look elsewhere to learn what the field is. The type should carry a name that says it is the address autocomplete controller, and every use should follow. The goal is to make the sign-up flow easier to read and maintain. Nothing the code does should change.

Today the view model stores a final field `controller` of type `ng1`. The constructor builds it only when `sessionProvider` (an `AddressSearchService`) is non-null. It passes that provider, the `ax` config state (autocomplete key, countries, and an enabled flag taken from `sessionSource.e()`), a scope from `ListAndScopeHelpers.d0(this)`, and an `ua3` callback. Each interface override (o, p, q, t, u, z, d) copies the field into a local of type `ng1` and returns early or falls back when it is null. The name `ng1` gives no hint of its role. The constructor arguments and the surrounding comment about `loadingFlow` and `EmptyAutocompleteResults.a` show that it drives address autocomplete.

I want to rename the type itself to `AddressAutocompleteController` rather than just adding comments or renaming the field. The field is already called `controller`, which is fine. The confusing part is the type, and it shows up in ten places in this file alone. A comment at the field would not help readers of the method locals. Renaming the class fixes every reference in the project at once.

The rename must stay mechanical. The constructor call keeps the same four arguments in the same order. The null guard on `sessionProvider` stays, and so does each early-return null check in the methods. Method `t` keeps its special path: with no controller, it hands the current values straight to the listener, or drops them when no listener is set. Method `q` still null-checks only `flow2`. I will not touch any of these semantics.

Other files also have to change. The class declaration needs the new name, and probably its file too. Any other code that builds or refers to `ng1` has to follow, and I still need to look for those references across the project. Reflection, serialized names or keep rules that mention the old name would break quietly, so I should check for those as well.

Testing here is about pinning down that behaviour is unchanged. The project must compile with no remaining reference to the old name. Existing view model tests should still cover two cases. When `sessionProvider` is null, `controller` is null, and calls like `t` deliver the values to the listener directly. When a provider is given, a controller is built and the autocomplete methods reach it. If those tests are missing, a small test for both branches would guard against later refactors.